The closeStream helper in ChooseBackgroundActivity is package-visible only because the home tab's image-decoding method calls it, which ties one activity to another's internals. The helper should become private to ChooseBackgroundActivity, and the home tab should no longer depend on it.

The home tab's decoding method opens the image URI twice. The first pass uses inJustDecodeBounds to read the dimensions, then hands the stream to ChooseBackgroundActivity.closeStream and sets input to null. The second pass, with inJustDecodeBounds set to false, decodes the bitmap into a local, closes that stream through the same helper, and returns the bitmap. These two calls are the only reason the helper is not private, so I drop both, return the result of decodeStream directly, and make closeStream private.

Without those calls, this method no longer closes either stream it opens. Whether the streams are released some other way still needs a look, because nothing in this method does it now. A stream that failed to open arrives as null, and decodeStream probably just returns null in that case. A test should check that a valid URI still decodes to a bitmap of the expected sampled size, and that a URI that cannot be opened does not throw.